The shared click listener refers to pieces that no longer fit together. The play-video tag casts its target to a generic image pager adapter instead of the hotel gallery adapter that holds the video. The back-navigation tag goes through an awkward static helper on the success screen. Both actions should work directly against the real classes.

TaggedClickListener dispatches on an integer id and casts `target` to whatever the tag expects. For id 10 it casts to ImagePagerAdapter and reads `context` and `videoUrl` to launch VideoPlayerActivity with "extra_video_url". The gallery adapter that actually offers a play button on page 0 is HotelImagePagerAdapter. It exposes `context`, and it is now being made a proper androidx PagerAdapter instead of extending the unclear `xy4` base. So the cast should name HotelImagePagerAdapter. I still need to confirm it has `videoUrl`. For id 11, RFBSuccessActivity.callSuperOnBackPressed is a static bridge. Calling `onBackPressed()` on the activity is simpler, but if the activity overrides onBackPressed, this now runs that override rather than the super behaviour. I should check that override and remove the helper if nothing else uses it.

Tests should pin down that tapping play starts VideoPlayerActivity with the adapter's URL, and that tag 11 closes the success screen.